Every binding module class implements a shared contract but names its two operations differently. This one has register and resolveEntryPoint, and others have install, registerBindings, bindToComponent, resolveComponent or get, each taking its own container and resolver types. Code that drives modules cannot treat them the same way, and the javadoc in each class refers to its own names. I want ServiceRegistrar to follow the same contract and naming as its sibling modules: one operation that adds bindings to a container and one that reads the entry point back. Its documentation should use those names.

Today ServiceRegistrar extends AbstractBindingModule and implements BindingModule and ComponentLifecycle. It exposes register(BindingRegistry), which switches on variant (0 to 14) and either binds inline or calls one private helper such as bindCore, bindStorage or bindCore2. It also exposes resolveEntryPoint(InstanceResolver), which switches on the same variant and returns resolver.get of the entry key that the matching branch bound. The class comment and many inline comments refer to these two methods by name. The comments say the two switches must stay paired and that each branch's casts must match its constructor.

The need is consistency across modules. The sibling classes use install, registerBindings and bindToComponent for the binding side, and resolveEntryPoint, resolveComponent and get for the lookup side. Their parameter types also differ: DependencyContainer, DependencyResolver and InstanceResolver. Those siblings are moving to a ModuleConfigurator contract with bind(DependencyContainer) and resolve(Reader), so this class has to move with them. If I keep register and resolveEntryPoint here, the @Override annotations would not match the new interface, and the class would stop satisfying it.

I could leave register in place and add a bind that forwards to it, or keep BindingModule alongside the new interface. That would give two names for one operation, and the comments would drift further. The siblings rename outright rather than keep adapters, so I do the same: swap the implemented interface, rename register to bind taking a DependencyContainer, and rename resolveEntryPoint to resolve taking a Reader. I keep the parameter names registry and resolver so the method bodies do not change. The switch bodies, casts, ints and provider classes stay exactly as they are. This is a contract change, not a behaviour change.

The documentation has to follow. Every comment that says "case 2 of register", "the default branch of register", or "because resolveEntryPoint returns" should say bind or resolve instead. That covers the class comment, the slot comment about ClassCastException, the per-helper javadocs, and the constructor javadocs that say a variant's bindings are inline in register. If any are left behind, they would point readers at methods that no longer exist. That matters here because these comments are the only guide to which slot holds which type for each variant.

One thing still needs a look. The private helpers declare their parameter as BindingRegistry, but bind now receives a DependencyContainer and passes it straight through. I need to confirm that DependencyContainer is accepted where BindingRegistry is expected, or adjust the helper signatures. Another class in the project is itself named BindingRegistry, which makes that name easy to misread. I also need to check that Reader offers the get(Class) call resolve relies on, and that callers that used register or resolveEntryPoint are updated. Those callers probably sit in code that drives the modules generically.

A test should pin down that for every variant 0 through 14, calling bind on a fresh container and then resolve returns a non-null object. Variant 14 is reached through the default branch. That confirms the two renamed switches still agree. A second check should confirm that variant 4 binds no CoreServicesModule keys, and that variants 1 and 14 bind none of the system keys. Those cases rest on constructor-specific slot types that the rename must not disturb.